On the social screen's friend tab, opening the delete page when there are no friends shows an empty list, and pressing OK there probably does nothing, leaving the player stuck on that page. Pressing OK on an empty delete page should close it and return to the tab as usual. The social screen tests should also cover this case, and the test class's description should mention it.

In `BrotherPanel`, the block that runs while `command == 0` moves into list handling (`listState = 0; command = 2;`) only under a condition that probably depends on the list having entries. When that condition fails, nothing sets `listState`. I think this leaves focus on the list, which has no rows. OK is then handled as a list action, so the page never gets its button press and `addResult` stays at 2. The symptom at issue is that an empty "reldel" page cannot be left with OK.

The smallest fix is in that same spot. I add an else branch so that when the list is empty, focus goes to the buttons (`listState = 1`). OK then reaches the page's button handling as it does on a non-empty page. I could special-case an empty list inside the OK key handling, but that would duplicate the button path. Moving focus matches what the player sees, since an empty list has nothing to focus. I still need to check that `listState = 1` means button focus in every place that reads it, and that the non-empty path stays unchanged.

For the test, `anEmptyDeletePageIsLeftWithOk` loads the game with a relation body that is probably empty (`Phone.body((byte) 1, (short) 0)`) and moves right to tab 1. It waits for the ids to be loaded and `inviteFlag` to clear, then taps `secondButtonRect` and presses center. It asserts `addResult == 2` with `ListWidget.count("reldel") == 0`. A second center press must bring `addResult` back to 0. I also update the class doc to mention this case.